The MainActivity test that clicks every button under "功能页面" fails once two buttons open the same screen class with different extras, for example customer-script pages that share an activity. It should still check that every target is declared, and that no two buttons open identical intents.

Right now the test maps each button click to the started intent's component class name. It then asserts that every name is in the manifest's declared activities and that the list of names has no duplicates. That uniqueness check assumes one button per activity class. With the new customer-script screens, reached from MainActivity by title, several buttons probably launch the same class and differ only in extras or data, so the duplicate check would wrongly fail.

I'll keep the whole Intent from nextStartedActivity instead of just the class name. Declaration is still checked through component!!.className, and the failure message prints the component. For uniqueness I'll compare toUri(0). It covers component, action, data and extras, so two buttons collide only when they really do the same thing. A bare component comparison would be too loose, and Intent.equals is identity-based, which is why I'm not using it. The non-empty assertion stays.